The RunAnalysis constructor that takes MCR component options calls its parameter pathToComponentOptions. The name suggests a file path, but the argument is an MWComponentOptions object. Callers and readers of the Javadoc get misled. The parameter name and its documentation should describe what the parameter actually is.

Today the constructor `RunAnalysis(MWComponentOptions pathToComponentOptions)` passes its argument straight to `PriteNoMCRFactory.newInstance` and delegates to another constructor. The Javadoc `@param` uses the same name. It describes the value as an MCR configuration whose copy gets the default CTF source filled in if it has none. Nothing about the value is a path, so the name contradicts both its type and its own description. I'm renaming it to `componentOptions` in the signature, the `@param` tag and the factory call, and leaving the description text unchanged.

Java parameter names are not part of the binary or source interface for callers. The rename does not change overload resolution or behaviour. No other file should need edits, though anything that reads parameter names reflectively would still need a look. There is no new behaviour to test. The existing tests that build `RunAnalysis` with options should keep compiling and passing, and generated Javadoc should show the new name.